The share helper's entry points are named as though each is the one general way to share to a platform: "share to WeChat", "share to Moments", "share to QQ", "share to Qzone", "share to Weibo". In fact every one of them shares an image, either a bitmap or a saved image path. This makes the API misleading, and it leaves no clear place for sharing other kinds of content to the same platforms. The names should say that they share an image. Every caller, including the picture-sharing screen, needs to follow, and behaviour must stay exactly the same.

In SharePicActivity, the switch over the share targets calls ShareHelper.shareToWechat, shareToMoments and shareToWeibo with the rendered bitmap. It calls shareToQq and shareToQzone with a path returned by ImageUtils.saveBitmapToGallery. The Qzone call runs inside the permission request's onGranted. Each call passes a ShareCallback whose onSuccess calls finish(). The only problem is the naming. Nothing in these method names says "image", so a reader, or anyone adding link or text sharing later, will assume they are the general entry point for that platform.

I considered keeping the shareToX names and adding overloads for other content, but the QQ and Qzone variants already take a String path. A web URL or text payload is also a String, so an overload would either clash or silently pick the wrong method. Putting the content type into the name (shareWechatImage, shareWechatMomentsImage, shareQqImage, shareQzoneImage, shareWeiboImage) removes that ambiguity and leaves room for siblings beside them. It is purely a rename. The arguments, the gallery save before the QQ and Qzone calls, and the finish() in each onSuccess stay as they are.

The rename has to happen in ShareHelper itself, and any other callers of the old names elsewhere in the project still need a look. A leftover reference would simply fail to compile, which makes misses easy to find. No old-name aliases should remain, since they would reintroduce the confusion. A test should pin down that each share target in this screen still dispatches to the matching image method for its platform, still passes the bitmap or saved path unchanged, and still closes the activity on success.